Every network call in the sign-in screens and several other activities holds the result of OkHttpUtils.post() or get() in an OkHttpRequestBuilder variable, then downcasts it to PostFormBuilder or GetBuilder before adding params. The cast is needless noise and would fail only at runtime if the builder type ever changed. Hold the concrete builder directly, with identical requests sent.

In setData and requestSign, the result of OkHttpUtils.post() goes into an OkHttpRequestBuilder variable. The URL is set through that variable. Then the same object is cast to PostFormBuilder so addParams can be called. The cast exists only because the variable's declared type is the abstract base, and nothing about the object changes between the two names. OkHttpUtils.post() probably already returns PostFormBuilder and get() returns GetBuilder. The call sites already cast to exactly those types, so declaring the local with the concrete type should compile directly and lets the compiler check it rather than a runtime cast. I still need to confirm the return types of the utility class before relying on that. Once the base-type local is gone, the OkHttpRequestBuilder import is unused and should be dropped.

Behaviour must stay identical. The same URL is built by string concatenation, userId is sent as a string, and the callbacks are untouched. Calling url() as a separate statement on the concrete builder does the same thing it did through the base reference, since it's the same object. I'll apply the same edit to the other activities and listeners that use this pattern, including the GET case in AddressEditActivity. Each of them should also lose its unused import. No new test is really needed. At most, a check that each request still carries the expected URL and parameters would pin down the behaviour.